The WaitingPageStore interface returns raw Observable, Single and List types, so callers get no compile-time information about what state changes, loaded content or saved items contain. That forces unchecked casts everywhere. The interface should declare precise element types for every stream and parameter.

Right now stateChanges, loadState, items and observeState return raw RxJava types, and saveItems takes a raw List. Every consumer has to cast emissions itself. A wrong guess compiles and only fails at runtime. The doc comment already says loadState yields a single result. The content is probably optional, since a state may have nothing to show. So I type loadState and observeState as carrying Optional<WaitingPageContent>, using the project's own ru.mibetec.base.utils.Optional. The item methods use List<RequisiteItem>, and stateChanges emits Boolean. I'm choosing this over Object with casts at call sites because the contract belongs in the interface.

Implementations must now declare matching generic signatures. Callers need their casts dropped and raw usages checked for mismatches. Unchecked warnings may surface where implementations built raw streams. A test should subscribe to loadState and observeState for a state without content and check for an empty Optional rather than null. It should also confirm that items saved through saveItems come back through items.